The phone-change application tests in PhoneApplyTest, including the B46 check that the success page closes the change screens, start from customer accounts (C1003 with 孙丽, C1002 with 赵磊) that no longer suit the flow. These tests should run against an account that reliably supports the whole edit → verify → bind-phone path, so they check the behaviour they name.

Both tests open the login-phone account list through LoginPhoneListActivity.Companion.nav with a customer number and an account id. They assert that a specific holder's name is shown, then tap the edit control and continue to the bind-phone layout on the verify screen. applyForPhoneChangeWithDocuments uses C1003/10003 and expects 孙丽. successPageClosesTheChangeScreens uses C1002/10002 and expects 赵磊. The most likely cause is that these fixture accounts no longer lead cleanly through the phone-change path, or no longer show the expected names. The later steps then test account data rather than the apply flow. I will check the fixtures to confirm this.

I am switching both tests to C1001/10001, which should show 刘敏. This is probably the account the fixtures set up for this flow. I am not changing the fixture data, because other tests may depend on C1002 and C1003 as they are. The name assertion must change along with the ids, since it is the guard that the right account list opened. The steps after the edit tap stay the same. The tests still need to pin down that document upload reaches submission and that leaving the success page closes the change screens below it. Because both tests now share one account, I need to check that neither leaves state behind, such as a pending application, that could affect the other depending on run order.